The season picker overlay still sizes its season rows with the old `large` spacing token. The theme's dimensions now use the nrk-prefixed naming, and other screens already read those names. The overlay should use the same token so the picker stays consistent with the rest of the UI and builds against the updated theme.

In `SeasonPickerOverlay`, each season entry is sized by taking the focusable modifier and applying a height of `LocalDimensions.current.large` and a fixed width of 240.dp. The rest of the codebase is moving to nrk-prefixed dimension names (`nrkSmall`, `nrkMedium`, `nrkLarge`, `nrkExtraLarge`). `SeasonListItem` and various spacers elsewhere already read `nrkLarge` where they used to read `large`. If `large` is being retired, this overlay would stop compiling. Even if it survives, it would be the one stray reference to the old name.

The fix is a rename to `nrkLarge`. The fixed 240.dp width stays, and so does the focus and remember wiring around it. I am assuming `nrkLarge` carries the same value that `large` did; that still needs checking in the dimensions definition. `SeasonListItem` is now also `nrkLarge`, so the row height in the overlay should keep matching the list item height. A screenshot or layout test could pin that season rows keep their height and 240.dp width.